Dead public accessors are building up across the PKI management code. These include Holder.getType(), HolderFactoryRegistry.getByDTO(), ServiceRequestWithFormBase.getUserId() and BaseServer.getServer(). They widen the API surface without a real caller. Please remove the unused ones so the API shows only what is actually needed. Tests must keep passing.

Holder exposes getType(), which just forwards to dto.getType(). HolderFactoryRegistry has getByDTO(), which picks a factory by the DTO's type and falls back to a plain Holder. ServiceRequestWithFormBase exposes getUserId(), and BaseServer exposes getServer(), which returns the Jetty server. None of these seem to be used in production code, and they probably survived from earlier refactors. The one place I know still touches Holder.getType() is the group test. It calls gs.getType() on a GroupSigner to check the type string. That check can just as well read the type from the HolderDTO it already fetched, which is where the value comes from anyway.

I'd rather delete the methods than deprecate them, because nothing external depends on them. With getByDTO gone, the HolderDTO import in the registry is unused and goes too. Before removing each accessor, I still need to search the whole project, including other tests and subclasses, for callers. The group test should still pin that the holder created via createGroup has type "GroupSigner", plus its key domain and current CHR.